The SQL generator mishandles property values that contain a dollar sign or backslash. Such values are spliced into the generated SQL as replacement text, so a "$1" or "\" either gets interpreted or throws, and the output no longer matches the input. Callers have been escaping "$" by hand, which is fragile and leaves backslashes broken. Values should appear in the generated SQL exactly as given, after the normal quote escaping. Separately, when the collection XML cannot be parsed, the tool crashes with a NullPointerException. It should end with its normal failure exit code instead, as it should when a SAXException occurs during processing.

Today every replaceValue variant in CollectionSqlGenerator calls m_buffer.replaceAll(placeholder, ...) and passes the value, wrapped in single quotes, straight in as the replacement string. replaceAll treats that argument specially. "$n" is read as a group reference, and a backslash escapes the next character. So a value like "cost$1" or a Windows path either becomes something else or throws. The existing comment says as much. The unquoted variant near the end of the file has the same flaw. Null handling is different: a null value becomes the keyword NULL, and in the default-string variant it becomes the quoted defaultStr.

I want every value to go in literally. I can wrap each replacement string in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I considered escaping "$" at each call site, the way the writeSQL code does for the "Source" property. That approach only covers "$", not "\", and every new caller would have to remember it. Fixing it once at the replacement point is simpler. I'm leaving placeholder as a regular expression. The placeholders look like fixed tokens such as "<31>", and changing that is a separate concern. The literal "NULL" replacements need no quoting. The defaultStr branch is still quoted without escaping or truncation, but it now goes in literally too.

Once replacement is literal, the manual escaping in writeSQL would double up and leave visible backslashes in the output. So the "$" escaping of the "Source" content has to go. The escaping of "Type" content is dead, since only sourceTypeConst is substituted, so I'll drop it as well. Other callers of replaceValue or replace probably pre-escape "$" the same way, and they still need a look. Any that do would now emit stray backslashes.

In main, a parse failure leaves targetCollection null, and the next line calls getTargetType on it. I'll check for null and call System.exit(0) there, before any output file name is built. In the SAXException handler, retCode starts at 1 and is left at 1. I'll set it to 0, the value the exit on parse failure uses. I still need to confirm how retCode reaches the process exit at the end of main. I also need to check whether the IOException branch should set it the same way, so the failure paths agree. The comments should then describe the actual behaviour, not the crash.

Tests should feed values containing "$", "$1", "\" and "\\" through each replaceValue overload and through the unquoted variant. They should assert that the output contains those characters unchanged inside the quotes, after the usual escaping and truncation. They should also cover null producing NULL, and a null value with a default that contains "$". For the writeSQL path, a "Source" property with a dollar sign should come out with exactly one "$" and no backslash. For main, malformed XML should exit with the failure code rather than a NullPointerException, and no output file should be created.